A MoveRule effect always runs with its built-in kind, delay, limit and radius, because the extra parameters in the skill data never reach it. The data should be able to set all four. Also, when MoveRule spawns a timed effect, it should be added to the obstacle list through the same call the other effects now use.

Right now MoveRule keeps kind, delay, limit and radius as fields, and only its setters can change them. The base class probably hands a short[] of extra parameters to a loadExtra hook, and PathScorer and the new ChargeSkill now read their values from it. MoveRule does not override that hook, so per-skill values in the data are dropped. I'll override loadExtra and read the values by position: 0 is kind (cast to byte), 1 is delay, 2 is limit, 3 is radius. Each read is guarded by the array length, so a short array sets only what it holds and leaves the rest at their current values. An empty array changes nothing, so no bounds errors.

In the same file, the spawn path calls getObstacles().append(te). PathScorer now uses getObstacles().add(effect), so I'll switch MoveRule to add to match. I still need to check that the obstacle list type really offers add. A test should load arrays of length 0 through 4 and check which fields change, and should check that kind is narrowed to a byte.